The view binding class for the full-screen insert native ad layout can only be built by passing in already-resolved views. There is no way to inflate the layout or bind an existing view hierarchy through it. Callers need standard inflate and bind entry points, matching those the other bindings in the project are getting. A missing required child should fail clearly and name the absent view's resource ID.

Today ActivityFullScreenInsertNativeAdBinding holds a ConstraintLayout root, a MaterialCardView card and a LinearLayout, and it exposes the root through getRoot. Nothing creates it from a layout. Every caller would have to look up the children by hand and call the constructor. The sibling bindings (full-screen native ad, search bar, multi text, view pager tabs) are getting the same pair of static factories, so this class should follow the same pattern. That way callers can treat them all alike. I'll add an inflate method that inflates R.layout.activity_full_screen_insert_native_ad with attachToRoot false and only then calls parent.addView when attachToParent is set, so bind always receives the layout's own root. I'll also add a bind method.

bind looks up R.id.card and then R.id.linear_layout with ViewBindings.findChildViewById. I'll use a labelled block so the first lookup that returns null breaks out with the failing id still stored. The code then resolves that id's resource name and throws a NullPointerException saying "Missing required view with ID: ". That is more useful than a bare NPE later on. The root is cast to ConstraintLayout, so a wrong root type fails with a ClassCastException. If inflate is called with attachToParent true and a null parent, it will throw. This needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Tests should check that a well-formed layout binds both fields, and that dropping either child produces the message naming that id.